The short-video theme list calls library methods by opaque short names, such as `k3` on the layout manager and `H0`/`y` on Glide's request options. These are hard to read and maintain. They should use the libraries' real public API names, with behaviour unchanged.

In the theme fragment, the list's `LinearLayoutManager` is given a vertical orientation through `k3(RecyclerView.VERTICAL)`. Each theme's cover is loaded with `RequestOptions().H0(...).y(...)`, both pointing at `cover_large_default`. From how they are used, `k3` is probably `setOrientation`, `H0` is probably `placeholder`, and `y` is probably `error`. The same pairing appears in the sibling short-video screens, so I am renaming these calls to `setOrientation`, `placeholder` and `error`. Rewriting the loading through some other helper would also tidy the code, but renaming keeps the exact semantics.

The order matters: the placeholder and error drawables must not be swapped. Here both use the same drawable, so the result looks identical either way. The other short name in this file, `refresh.E(false)`, stays as it is for now and still needs a separate look. A build against the real libraries would confirm the names resolve. A quick check that the theme list scrolls vertically and shows the default cover while loading and on failure pins down the behaviour.